The activity that shows the entertainment category grid still wraps each `findViewById` call in an explicit cast: to `RelativeLayout` for the banner container, `FrameLayout` for the native ad slot, `ImageView` for the category images and `ImageButton` for the category buttons. The lint tooling flags these casts as redundant, and they make the setup code noisy. The same pattern appears in the exit screen and the content screen. Clear the redundant casts from these screens so the view lookups read cleanly and the warnings go away. What users see and the way the screens behave must not change.

In `onCreate`, this activity looks up its views one by one. It looks up `adContainer` and `googleNativeContainer` for the ads. It looks up twelve `ImageView` locals, from `mFeatures` to `mGamePad`, and hands each one to `ImageRequests` to load its drawable. Then it fills `categoryButtons[0]` through `categoryButtons[11]` using the same twelve ids. Every lookup carries an explicit cast, even though the type it casts to is already fixed by the variable or array element it is assigned to.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably why they are being flagged. Before I rely on this, I still need to confirm that the module's compile SDK is new enough to provide the generic signature. If it is not, the cast-free form will not compile. The fields `adContainer` and `googleNativeContainer` and the `categoryButtons` array are declared elsewhere in the class. Their declared types are what inference will use, so I should check that they really are `RelativeLayout`, `FrameLayout` and `ImageButton[]`.

Dropping the casts changes nothing at runtime. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ever puts a different widget type under one of these ids, the failure still happens at the same lookup, as a `ClassCastException`, just as it would today. The only thing I am changing is how the code reads. I considered keeping the casts and suppressing the warning. That would leave the noise in place and hide the same warning in other spots, so removing them is cleaner.

One spot needs care. The ids `R.id.feature` through `R.id.gamepad` are read twice, first as `ImageView` for the image loading and then as `ImageButton` for the click wiring. This works because `ImageButton` extends `ImageView`, so both reads return the same view object, and the image set first stays on the button found later. The existing comment says these ids are "cast to ImageButton below". Once there is no cast, that wording is wrong, so I will rephrase it to say the ids are read as `ImageButton`s, and keep the point about inheritance. The listener loop afterwards uses `categoryButtons.length`, which is unaffected. The comments about the ad view's setup order and the final copy of the loop index also stay as they are.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. In `Exit`, that covers `exitLayout`, `rateLayout`, `adContainer` and `googleNativeContainer`. In `EntertainmentMainContent`, it covers `adContainer` and `contentText`. I should also search the rest of the project for leftover `findViewById` casts. Any cast that sits on a call whose result is used directly as the receiver of a method call, rather than assigned, has to stay, because there is no target type for inference to use there. Once the casts are gone, some imports may become unused. I will check that each one is still referenced elsewhere in its file before I remove anything.

Since behavior should not change, a useful test inflates this activity and asserts that each of the twelve `categoryButtons` entries is non-null and is an `ImageButton`. It should also check that a click on one still starts the expected screen, and that both ad containers resolve. That pins down the only way this could break: a layout and declared-type mismatch, which would now show up at the assignment as a runtime error rather than as an explicit cast.